ResultCollector and the other zero-argument callbacks still implement Kotlin's Function0 and return Unit.INSTANCE. The rest of the codebase expects its own zero-argument callback interface and unit value. Migrate these classes so they fit that contract and can be passed where such callbacks are required.

ResultCollector implements Function0 and dispatches on kind inside invoke(). For kind 0 it resumes the go.b_2 continuation with null, but only when m() returns true, and returns Unit.INSTANCE. For kind 1 it returns a new f9.o03x array the same length as the jo.o08g input. The other kinds group entries by key. The callers probably hold un.o01z, not Function0, so these instances don't fit and need changing in this file and in the sibling callbacks together.

I'll keep the change narrow. The class will implement un.o01z, invoke() becomes p011(), and the Kotlin imports go away. Kind 0 returns gn.m_2.p011 in place of Unit. The continuation check, the array allocation and the grouping logic all stay as they are. A wrapper adapter would leave two contracts alive, so I'm not doing that. Sibling classes such as ResultTaskHandler and CaseCallback need the same swap. A test should confirm that kind 0 still returns the unit value, and that kind 1 still returns an array of null slots matching the input length.